On the setup screen, after the main button has been pressed, rotating the device breaks the "ignore" option: tapping it no longer leads to the place search. People who rotate mid-setup get stuck and cannot finish setup, so the ignore path must still open the search after a rotation.

Existing tests cover the setup flow without a configuration change: the button is pressed, the search is started for result, and a RESULT_OK marks setup as done through SetupActivity.isSetupDone(). Nothing checks what happens when the activity is rebuilt between pressing R.id.btn and tapping R.id.tvIgnore. My guess is that pressing the button sets some state that only lives in a field or in the view setup of the current instance. After recreation that state is gone, so the ignore handler either does nothing or takes another branch. I still need to look at how SetupActivity handles tvIgnore to confirm. The fix probably belongs in SetupActivity: save that state in the instance state and restore it, or work it out again when the activity is rebuilt, instead of trusting a field that recreation clears.

The test should drive the real lifecycle with an ActivityController. It calls setup(), clicks the button, calls recreate(), then clicks tvIgnore on the new instance. It should assert that the next activity started for result is SearchPlaceActivity. Checking the component class name is enough.